The Koin definition that builds the add-email step's view model gives back the wrong class. It currently creates an EmployeeViewModel, so the add-email screen gets an object it cannot use, or the cast fails at runtime. The definition should return AddEmailAddressViewModel, built from the same EmployeeProvider dependency, so that the add-email step gets its proper view model.

Today EmployeeViewModelDefinition is a stateless Lambda implementing Function2, shared through INSTANCE. It checks that the DefinitionParameters argument is non-null, resolves an EmployeeProvider from the scope, and constructs an EmployeeViewModel. That is the wrong target for the add-email step. The fix is to construct AddEmailAddressViewModel with the same resolved EmployeeProvider and to update the import and the class comment to match. I keep the class name and INSTANCE as they are, because the module registration probably refers to them, and renaming would spread the change further. The comment can explain the misleading name. A value that is not an EmployeeProvider still fails with ClassCastException, as before.

A sibling definition, ViewModelFromProfileAndSessionDependencies, is being moved the same way to AddMobilePhoneViewModel. Its argument order changes to EmployeeProvider first and then NotificationsProvider. Its inline comment still describes the old order, so that probably needs a look. A test should resolve both definitions from a Koin scope with stub providers and assert the concrete view model types returned.